The coroutine body classes LocationCoroutine and ScanMutexCoroutine, and the equivalent one in the favourites code, do not build because of the function type they declare as their supertype. They should compile and keep running detectLocationAndLookUp and handleScanResultLocked as before.

Each of these classes declares `suspend CoroutineScope.() -> Unit` as its supertype, an extension function type with a receiver. Its only function member is `override suspend fun invoke(scope: CoroutineScope)`, which takes the scope as an ordinary parameter. I expect the compiler to reject an extension function type as a supertype. Even if it did not, the override does not match a receiver-style signature. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`, which matches the invoke override I already have. The bodies stay the same. The `continuation` constructor parameter is still unused here, and I leave it alone.

FavouriteCoroutine has the same supertype, so it needs the same change. I should check the call sites that pass these instances to launch or similar builders that expect a receiver lambda. Kotlin probably still accepts them there, but that needs a look. A test should call each instance with a scope and check that the matching view model method runs with the arguments it was built with.